The offer validation code in OfferAdapter uses local variables with meaningless numbered names (limit1, discount1, discount2, discount3) for the listed discount and for the listed discount plus 5. Anyone reading the carat and discount checks has to trace each one back to its assignment to see which bound is which, and that makes the range comparisons easy to misread or break. These locals should carry names that say what they hold, such as the listed discount or the upper bound. Validation behaviour and error messages must stay exactly as they are.

In the adapter there are three places that read discounts.get(position).getDiscount() into locals. In the carat branch, limit holds the listed discount plus 5 and limit1 holds the listed value itself. limit1 is assigned, but I still need to check the rest of that block to see whether anything reads it. In the discount-value branch, discount1 is listed + 5 and discount2 is listed. These feed a ternary that, as the comment says, works out to value < listed || value > listed + 5, which sets R.string.discountError. The later block assigns discount3 as the listed value and reports discountError1 when the entered discount is above it. The numbers in these names say nothing, and discount1 versus discount2 in the ternary is exactly where someone could swap the bounds without noticing.

I'm only going to rename. limit1, discount2 and discount3 all become listedDiscount, and discount1 becomes maxDiscount. Each one sits in its own branch block, so using the same name in all of them is legal Java and reads the same everywhere. I'm leaving limit as it is, since it's already fairly descriptive. I'm also keeping the awkward ternary: rewriting it as a plain || is tempting, but that belongs in a separate, deliberate change. The Double boxing stays as well, along with the mix of Double.valueOf and Double.parseDouble.

Before renaming, I need to confirm that no other variable called listedDiscount or maxDiscount already exists in an enclosing scope of these blocks, because that would not compile. I also have to rename every use inside each block, not just the declarations. If limit1 really has no readers, the rename is harmless either way. For tests, I'd pin down the boundaries: with listed discount L, an entered discount just below L or just above L+5 raises discountError, while L and L+5 themselves do not. For the later block, a value above L raises discountError1. These should pass both before and after the rename.